Error reporting for address checks is inconsistent and hard to follow. The home-network checks report rejections through an oddly named helper, `xu0.m`, while other callers use something else. Every rejection should go through one clearly named path, with the user-facing messages unchanged, so readers can see at a glance that these calls stop the operation.

Today `HomeNetwork` reports a public host, and an address it cannot parse, by calling `xu0.m`. `requirePrivateHost` does the same for the public-host case. The name says nothing about what happens, and callers elsewhere already use a named `Errors.report`. In `HomeNetwork` I route all three calls through `Errors.report` instead, and swap the import. The messages stay exactly as they are: "Only devices on your home network can be added (not …)" is still built with `kx0.g`, and "This is not a valid address." still covers the case where `hostOrFailure` is an `r53` failure. A private host still falls through without a report.

For the Kotlin callers, I use the standard `error()` rather than a project helper. `Plex` uses the report in elvis and `return` positions, and the comment in `RadioBrowser` relies on the call never returning normally. `error()` returns `Nothing`, so the compiler enforces that. Java cannot use it, so `HomeNetwork` keeps a named helper. Other users of `xu0.m` still need a look. A test should pin each message text, and check that a public host and an unparseable address both stop with an error while a private address passes.